When the home screen refreshes, the product attributes it downloads are thrown away and never stored, so the attribute values for products stay missing. The refresh should save those attributes as it does the categories, so later screens can use them.

In the response handler, the branch after the home-navigation case runs only when the URL is not `uri_attributes` or the status is not `SC_OK`. A successful attributes response therefore matches nothing and is silently dropped. A failed attributes response is worse: it falls into `Parser.add_category` and gets treated as category data. The condition mixes up two questions, which endpoint answered and whether it succeeded, and both outcomes are wrong for the attributes URL.

I'll branch on the URL alone. The attributes response goes to `Parser.parse_attributes`, and I still need to check that it stores values in the database. I turn the entity content into a string with `Utils.convertInputStreamToString` and catch `IOException`, logging it rather than crashing the refresh. Every other URL still goes to `add_category`. Because the status check is gone, a non-OK attributes body now reaches the attribute parser, so that parser should tolerate error bodies. A test should drive the refresh and assert that the attribute values for a known product are in the database, and that the drawer categories still appear.